SpinnerContent and the other composable lambda holders take their modifier as a `Modifier2` type from a non-standard package, not the Compose `Modifier`. That means they can't accept ordinary Compose modifiers. They should use androidx.compose.ui.Modifier so callers can pass standard modifiers.

Right now SpinnerContent imports `ui.Modifier2`, stores it in the public `modifier` field and takes it as the third constructor argument, `player`. The other holder classes are spread across `ui`, `y3`, `modifier` and similar packages, each with its own `Modifier2`. This scattering is the problem: the same concept gets several incompatible types. Code that builds modifiers with the real Compose API can't hand them to these classes without some adapter. I'm retyping the field and parameter to androidx.compose.ui.Modifier rather than adding a conversion layer, because the classes only store the value and forward it to the composable call, and nothing suggests they need anything beyond the standard interface.

The constructor keeps its shape (int, long, Modifier), and `sizeDp` keeps receiving the long. Interfaces like Invalidatable and KeyValueEntry that extend `Modifier2.Element` need to move to `Modifier.Element` at the same time, or the types won't line up. The `invoke` bodies that pass `modifier` on probably compile unchanged, but the called composables' signatures still need a look. A build of the whole module is the real check, plus a test that constructs SpinnerContent with a plain Modifier and sees it stored unchanged.